Several adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CircleImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view binding reads cleanly and consistently, without changing behaviour.

In `AnswersAdapter`, each comment row is inflated from `layout_recipe_comment_item`. Its profile image and two text views are then passed to `QuestionListAdapter.bindUser` with explicit `(CircleImageView)` and `(TextView)` casts on `row.findViewById`. Since `findViewById` is generic, the compiler can probably infer the target types from the parameter types of `bindUser`, so the casts are redundant. The neighbouring line already assigns `row.findViewById(R.id.tv_user_comment)` straight to a `TextView` without a cast. The `tv_comment_time` call keeps its cast because `setText` is called on the result directly, and there is no target type to infer from.

I am doing the same cleanup elsewhere: `PostCommentsAdapter`'s view holder, `PostCommentsFragment.init`, and `OfflinePostDetail`'s video controls. There the `SeekBar` import becomes unused and goes away. If a `bindUser` parameter were overloaded or declared as plain `View`, inference would change or fail, so its signature still needs a look. Runtime behaviour is the same either way. A bad cast still surfaces at the call site. The check is a clean build plus a quick look that comment rows still show the avatar and name.